The Google Play purchase code still depends on an old activity type and the legacy billing and architecture-components classes. It should move to AndroidX AppCompat activities and the current Play Billing library, so that the purchase flow builds and runs against supported dependencies.

Today the dispose action captures a LifecycleActivity and, when the pending buy setup is disposed, it removes the client as a lifecycle observer from that activity. The rest of the package is moving to AndroidX and the com.android.billingclient.api types. GooglePlayClient.buy will take an AppCompatActivity, and GooglePlayClient$buy$2 and onClientReady will change the same way. So this action has to take and store an AppCompatActivity too, or the constructor call inside buy will not compile. getLifecycle() and removeObserver still exist on AppCompatActivity, so the body does not need to change. I am keeping the field and constructor layout as they are and only changing the type.

There is no new logic here. A test should check that disposing the buy setup still detaches the client from the activity's lifecycle. Callers elsewhere that pass the activity into buy probably need a look as well.